The invoice job tests cover creating an invoice from the invoice list, then editing, duplicating, sending and paying it. They never exercise payment terms. Choosing milestone-based terms when creating an invoice is a real user path, and it has a rule that nothing guards today: the milestone instalments must add up to the invoice total before the invoice can be saved. We want a test that fills the invoice form, picks milestone terms, adds an instalment, and does two things. It should confirm the mismatch is rejected with a message. It should also confirm that a matching instalment is saved with the invoice as milestone-type.

Today `newInvoice` does everything in one go. It opens the invoice list, waits for the create FAB, fills the title, picks the customer, adds one one-off item of 2 x 15,000 through the item sheet and the answered activity result, taps `btnTwo`, waits for an invoice to appear and returns it. There is no way to stop after the form is filled and before saving, so a test that needs to change payment terms first has nothing to build on.

I'll split the work. A private static `invoiceForm(customer)` will do all the filling and return the list `ResultActivity` with the form still open. `newInvoice` will then be just `invoiceForm(customer)`, a click on `btnTwo`, the wait on `invoices()` and the return of the first one, so its callers see no change. I could have copied the filling steps into the new test instead, but the item-sheet and activity-result dance is fiddly, and two copies would drift apart.

The new test, `milestoneTermsAddUpToTheTotal`, finds the payment-terms row by its label, `R.string.payment_terms`. From the label's parent it gets the `form_spinner`, a `Spinner`, which needs a new import, and calls `setSelection(2)`. I believe index 2 is "Milestone based fulfilment", but that index depends on the order of the terms list, so I'll check it against the real entries and leave a comment. Setting the selection straight avoids driving a dropdown popup in Robolectric. Once "Add Installment" shows, I tap it, wait for a "Title" field, and type "Deposit" and an amount of 20000.

The single item comes to 30000. Saving with 20000 should fail, and the test waits for the toast text "total milestone amount does not add up to 30000.0". The toast shows the total as a double, so the ".0" has to be matched exactly. I also have to be sure the rejected save creates no invoice, and the next step relies on that: it types 30000 into the same "Amount" field, saves again, and waits for `invoices()` to be non-empty. If the first attempt had saved anyway, the wait would pass on the wrong record. If `type` adds to the field instead of replacing its text, the second amount would be wrong, so that helper needs a look.

The checks on the stored invoice pin down that the type name is "mbf", that the first milestone's title is "Deposit", and that its amount is 30000.0 within a small delta. Together these show the form's terms choice and instalments reach the saved invoice, not just that the save went through. I'll also extend the class doc to mention payment terms. The test runs under the existing tall `h2400dp` config, so every form row is laid out and the payment-terms row can be found.